The word-guess game's runnable that builds the "continue" and "result" dialogs is hard to read and maintain. Its views have meaningless names like v, inflator, Limg, Rimg, Ltxt, Rimg2 and Rtxt. Every findViewById result is cast redundantly. Text sizes and the transparent window background are given as bare numbers (1 and 17170445) instead of the platform's named values. A local copy of the guess field repeats what the field already provides. I want this code made readable and consistent with the cleanup going on in the rest of the app, with the dialogs' behaviour and appearance left exactly as they are.

In its run method, the runnable first copies this.guess into a local variable, then switches on action. Case 1 inflates layout 2131492905 into a view named v and looks up a RelativeLayout, an icon, a text and two images. It restyles them for dark mode, builds continueDialog with DialogBuilder, sets it non-cancelable, gives it the view and a window background of 17170445, and then shows it. Case 2 does the same for the result dialog from layout 2131492909. It sizes a dozen views to badgeSize, rowHeight and valueWidth, fills in the badge, title, level, points and bonus, and shows resultDialog. Nothing is functionally broken. The problem is that the code says nothing about its own meaning.

The cause is naming and literals. In case 2, Limg, Rimg, Ltxt, Rimg2 and Rtxt tell a reader nothing. From what the code does with them, Rimg gets the a_increase drawable when scoreResult.improved is true, Ltxt shows scoreResult.points, and Rtxt shows "+" plus bonusPoints. Based on that I rename them starUpImage, pointsText and bonusText. The other two images become bronzeImage and checkImage, names I infer from their positions in the layout; I should confirm them against the layout XML. The generic v and inflator become continueView and resultView. The value 17170445 is android.R.color.transparent, and the 1 passed to setTextSize is TypedValue.COMPLEX_UNIT_DIP, so I use those constants and add the TypedValue import. The (ImageView), (TextView) and (RelativeLayout) casts go away because findViewById is generic and infers the type from the assignment target.

I drop the local guess variable so that the switch reads the field directly. That is a pure readability change, but it only holds if guess is a field that never changes during run. I need to check that it is assigned once, ideally final, in the constructor. Other classes in the same sweep make the same move: CourseClickListener now uses course directly instead of c, and TaskRunner uses this.arg instead of itemType. So this fits the pattern rather than being a one-off.

I could also replace the layout and ID integers such as 2131296920 or 2131887211 with R.id and R.style references, as DemoClickListener already does with R.id.iv_close. I'm holding back on that. Each one needs to be mapped to its resource name, and a wrong mapping would quietly break a dialog. Framework constants like android.R.color.transparent and COMPLEX_UNIT_DIP are stable and carry no such risk, so they are worth doing now. The remaining literals and the existing comments stay as they are.

For edge cases, removing a cast only matters if a view's declared type differs from the variable type. Today that would throw ClassCastException at the cast. Afterwards it throws at the same assignment through generic inference, so the failure mode doesn't change. The getColor(colour) calls, the layout-param sizing order, the requestLayout calls and the conditionals on darkMode, newAchievement, improved, bonusPoints > 0 and muted are not touched. Whatever other files reference guess.continueDialog and guess.resultDialog are unaffected, because those assignments keep their names.

A test should confirm the behaviour is unchanged. After case 1 runs, continueDialog should be showing, non-cancelable, with a transparent window background. After case 2 runs, resultDialog should show the level as currentLevel + 1 and the points as text. The bonus text should be "+N" only when bonusPoints is positive, and empty otherwise. The star image should get the a_increase background only when improved is true. The leftText, rightText, pointsText and bonusText views should be sized at 24 dip. A Robolectric-style test on the dialog views would cover this.